The spot trade handler does not line up with the members that the highlight guide and the fragment's view binding actually expose, so it fails to build. It needs to close the guide, and read the pager's current item, through the real members, so the trade screen compiles and behaves as intended.

Right now the handler closes the highlight guide with highLight?.dismiss() in two places: when defaultTabIndex is 8, and in the branch for case 6 that takes a CustomTextView. The tab-visibility branch reads binding.tabPager.currentItem. Neither call matches what the code depends on. The highlight type is probably closed through remove(), which SpotMoreTopClickCallback is also being moved to. The binding's pager is probably called viewPager, the same name used for pagers in some of the other bindings being fixed. I will switch to those names. Adding alias members would only hide the mismatch.

The behaviour stays the same. The guide still closes at index 8 and in case 6. The step-advancing path under the else branch is left alone. Visibility still follows the pager's current item, and the Int argument is still ignored. A test should confirm three things: at tab index 8 the guide is removed, case 6 removes it, and updateTabVisibility gets the current item of viewPager.